In the club list, rows whose club has no ratings, or whose logo URL is empty, sometimes show another club's logo after scrolling. Each such row should show the default icon, so users never see the wrong club's logo.

In getView of ClubListAdapter1, the logo ImageView is only touched when getRatings() is non-null and getPrc_log() is non-empty, and then MyApp.bitmapUtils.display loads the URL into it. Otherwise nothing is written to viewHolder.logo. Because the adapter reuses views through the ViewHolder, a recycled row keeps whatever bitmap the previous club left in that ImageView. So a club with null ratings, or with an empty URL, shows a stale logo.

The simplest fix is to reset the ImageView to R.drawable.defaulticon before the branching. I prefer that to adding else-branches, because there are several paths that skip the load. A reload then overwrites the default, and the other paths keep it. The ratings-"1" handling stays as it is.

ClubListAdapter has the same gap for empty URLs and needs the same reset. PracticeSearchAdapter displays a fixed URL and should use getPrc_log() instead.

A test should scroll a list that mixes clubs that have logos with clubs whose ratings are null or whose URL is empty. It should check that the second kind show the default icon.